TaxiRoutesProvider and similar suppliers call opaque accessors such as fragment.T().d() and T().c(). Nobody can tell what they return, so the code is hard to review. They should use the standard activity-scoped view model accessors, so readers can see that kind 0 yields the store and other kinds yield the creation extras.

Right now invoke() reads fragment.T() on every call. For kind 0 it returns T().d(); for any other kind it returns T().c(), so the default branch covers more than kind 1. The class comment and the inline comment describe this only in terms of T(), d() and c(), and those names do not say what they are. In context they are the host activity, its view model store and its default creation extras. I am replacing them with requireActivity(), getViewModelStore() and getDefaultViewModelCreationExtras(), and rewording both comments to match. The switch shape stays the same. The lookup also still happens per call rather than when the provider is built, because that lazy read matters if the fragment is detached or re-attached.

The same renaming applies in SelectRouteStateGetter and ActivityFoodRecordsSupplier. That keeps the naming consistent across the suppliers, and any remaining callers of T() probably still need a look. A test should pin down two things. Kind 0 returns the activity's store. Kinds 1 and others return its creation extras, not the store.